MainActivity no longer lines up with the classes it uses. The tracking calls for the square tab "back to top" tap, the square tab show, push-notification clicks and push content clicks fill in fields that the tracking data object does not have under those names. The same-city friend popup also reads its payload from the event under a name that no longer matches. Until this is fixed the screen does not build against the current models, and these analytics events and the popup cannot work. The calls should keep their event codes and values and hand them to the fields the models actually declare.

In MainActivity, each analytics call builds a BaseTrackData, sets a code and sometimes a statistics value, then passes it to CommonExtensionsKt.trackInsert104. There are five sites. The square tab sends "c000_post_backtop" when it scrolls to top and "c000_post_show" when it is shown; both set the stat value from ChatUtils.jointVal(UserInfo.companion, 1). The push branch sends "c000_push_click" with entrance "4" for "message" and entrance "1" for "5", plus the user's gender as tab. The last sends "c000_push_ns_cc" carrying the PUSH_CONTENT_ID extra. Today all of these write to `event` and `statObj`. Separately, onSameCityFriend-style handling builds a SameCityDialog from `sameCityFriendEvent.friend`.

The cause is a naming mismatch. BaseTrackData names these fields `operateCode` and `statisticsObj`, and the same-city event exposes its friend payload as `data`. Probably the models were settled on those names and the callers were never brought along. RankActivity has the identical same-city dialog code and needs the same rename. Other places in the project have similar mismatches, such as the Random and lazy-helper calls in the invite and bosom-friend adapters, and they get aligned to the standard library names alongside this.

I could add `event`/`statObj` aliases to BaseTrackData instead of touching callers. That leaves two fields meaning one thing, and whichever one the reporting path doesn't read would silently arrive empty. Renaming at the call sites is mechanical and keeps a single source of truth. The values themselves, meaning the event codes, entrances, tab and jointVal arguments, stay exactly as they are. Only the field each value goes into changes.

One edge case stays as it is. The push content event is still sent when PUSH_CONTENT_ID is missing, and statisticsObj is null then, as the existing comment describes for the old field. I keep that behaviour; I'm not adding a guard here. The entrance and tab fields already match the model and don't move. After this I still need to search the codebase for any other reads or writes of `event`, `statObj` or `.friend` on these types, since any I miss will fail the build the same way.

For a test, I'd check what reaches trackInsert104 for each trigger: the square tab reselect gives operateCode "c000_post_backtop" with the jointVal statistics value, a "5" push gives "c000_push_click" with entrance "1", and a launch without PUSH_CONTENT_ID gives "c000_push_ns_cc" with a null statisticsObj. For the dialog, I'd check that a same-city event opens SameCityDialog with the event's data in both MainActivity and RankActivity.